The task list in FragmentGRZY1 crashes whenever a task has no pictures, and other clients can post such tasks. The list should show a picture-less task like any other, with its description and an empty image slot. It should not show a stale picture from a recycled row.

Right now onBindViewHolder in FragmentGRZY1's adapter calls getTaskImg().get(0) without any check. The comment there even says an empty taskImg throws. So once another client posts a task without pictures, refreshing the list crashes the bind. A plain size check that skips the load, like the one Fragment311 and ActivityGRZY1 already use, stops the crash but leaves a second problem. RecyclerView reuses ViewHolders, so a row that skips the load keeps whatever bitmap the recycled holder last showed. Another task's picture would then sit next to this task's description.

So I check getTaskImg().size() != 0 and load the first image through GlideUtils as before. Otherwise I call Glide.with(context).clear(holder.imageView). That cancels any pending request and empties the view, and it needs the Glide import. I'm making the same change in FragmentGRZY2, Fragment311, ActivityGRZY1 and MessageActivity so they behave alike. A test should add a task without pictures, refresh, and check that the top row shows its text and that its ImageView drawable is null.